The reset-password flow on the register screen collects the phone number, new password and verification code, but submitting does nothing visible. The reset should actually be sent to the server: the screen closes when the server accepts it, and otherwise the user sees the server's message.

Right now the branch in RegisterPresenter fills a request with phone, password and invitecode (which holds the security code), then stops. No request is ever sent, so the reset is silently dropped. I want to post it as JSON to Api.RESET_PASS through OkGo, serialised with the shared Gson from GsonSerializerHelper. I'll tag it with the presenter so it can be cancelled with that tag. This probably matches how the presenter's other network calls work. For the callback I'll use JsonCallback typed to BaseResponse, because a body that fails to parse then lands in onError and not in onSuccess.

In onSuccess, a body code of 200 calls getView().finishActivity(). Any other code shows body().message. In onError, the body may be null, for example on a network failure or a parse failure, so I only show the message when there is one. getView() returns null after detachView. Whether in-flight requests are cancelled by tag on detach still needs a look. Tests should check three things: code 200 closes the screen, a non-200 code shows the server message, and an error with no body does not crash.